When two update screens are open at once, the second one overwrites the shared regular and isEntrance values. The first screen then uses the wrong back behaviour. Each open screen should keep its own back behaviour. The save flow in its input fragment should still see the values of whichever screen is in front.

Right now regular and isEntrance exist only as companion statics on UpdateDateActivity. Every initView writes them. The old doc comment says this outright: a second open instance changes the back behaviour of the first. The back handling reads those statics, so the earlier instance ends up acting on the newer one's settings. I can't just drop the statics. UpdateInput2Fragment probably reads Companion.regular and Companion.isEntrance after a save, and I don't want to rework that fragment here.

So I'll give each instance its own private regular and isEntrance. In onResume I'll copy them into the companion, so the statics always hold the values of the instance last resumed. That is the one the fragment is running under. Still to do: initView has to assign the instance fields, and the back-behaviour code has to read them instead of the companion. I'll update the companion doc to match. A test should open two instances with different values, return to the first, and check that its back behaviour and the statics both follow the first instance.